Across the flow fragments, the field that holds the current process instance id is named `idCardView`. That name reads like a reference to an ID-card view, yet the value is what every `flowManager` call and many `BusinessRequests` calls take as the process id. One payment screen even needs a comment explaining that the "piid" parameter carries `idCardView`. This misleads anyone reading or extending these screens. Please give this value a name that matches what it holds, everywhere it is used. Behaviour must stay exactly the same: the same value goes to the same calls and request parameters.

Today every step fragment reads an inherited `idCardView` field. In the TaiAn UnionPay identify fragment it is passed to `getAlipayFaceCompareRequest`, `FaceAliveVerifier.startFaceAliveWith`, `queryAlipayCert`, and to `flowManager.doAction`, `previousStep` and `cancel`. The payment fragments pass it to `flowManager.next`/`nextStep` and put it into request maps under the key "piid". The value is clearly the process instance id. The name is the only problem: it suggests a view or an ID-card number, and one `SelectPaymentBaseFragment` has a comment that only exists to bridge that gap.

I'm going to rename the field to `piid`, which matches the request key the server already uses. The field is probably declared in a shared base, likely `BankBaseFragment` and/or `PaymentBaseFragment`, and I still need to look at where it is declared and assigned. The other option would be to keep `idCardView` and add a getter or a comment with a clearer name. But that leaves two names for one value, and the misleading one stays in use. A straight rename is simpler, and the compiler enforces it.

Many more subclasses than the ones I have open use the field. Besides this fragment, they include `ModifyPasswordZBFragment`, `RegUnionPayNewIdentifyFragment`, `ConfirmOrderFragment`, `ConfirmOrderZZFragment`, `NewUploadFragment` and two different `SelectPaymentBaseFragment` classes in separate packages. Every read has to switch over, and any read I miss fails to compile, which is what I want. The risky spots are the ones the compiler won't catch. If the field is filled from a `Bundle` or intent extra by a string key, or read by reflection or data binding, that key must keep working. I need to check how the value is populated before assuming the rename is purely mechanical. The comment "piid carries idCardView" should shrink to just describe `jfdcds`, because the bridge it explained goes away. The map key "piid" itself stays unchanged, since the server expects it.

Nothing about control flow changes. `btnNext` is still made unclickable before the face check. `handleCheckResult` still advances only on `RESULT_OK`. `saveCertifyResult` still calls `doAction` with "gonext" only after `queryAlipayCert` succeeds. A test, if one is added, should confirm that the value given to the fragment reaches `flowManager` (for example `doAction`, `previousStep`, `cancel`, `next`, `nextStep`) and the "piid" request parameter unchanged. It should also confirm the fragment still gets that value through whatever argument path populates it.